The timeline containers expose their edge-scroll settings to the drag listener through separate copies taken when each view is built. That is fragile: a copy made from a value that is assigned or changed later goes stale, and in the music container the step copy is probably stuck at zero. The drag listener should read the real edge-zone fraction and scroll step directly.

In TimelineVideoContainerV2View, edgeScrollFraction and scrollDistance are private vals. Further down, scrollEdgeFraction and scrollStep are public @JvmField vals initialised from them, and TimelineDragListener2 reads those copies. Their correctness depends on initialisation order. The sibling TimelineVideoContainerView shows the trap plainly: its scrollStep is copied from musicScrollDistance, a var that starts at 0, so the copy probably never sees the real step. The V2 copies come from vals, so they may be correct today, but they duplicate state for no gain and carry the same risk.

Instead of keeping mirrors, I'll make edgeScrollFraction and scrollDistance @JvmField vals themselves and delete the copies. Then the listener reads the one source of truth and nothing can drift. The KDoc above the edge-scroll fields has to name the real fields. In the listener, the V2 branch switches to edgeScrollFraction and scrollDistance, and the other branch reads musicScrollDistance once that is exposed as a field too. A test should check that a drag into the right or left edge zone scrolls by the view's configured step, not by zero.